The stable-diffusion fragment gets its screen from an unclearly named helper, `r_2.s`, that sits in a Google Play Services internal package. It also imports `SdViewModel`, while the screen's state now lives in `TransferViewModel`. The fragment should draw the readable stable-diffusion screen over `TransferViewModel`. Its share observer should keep working, so the screen can be read, maintained and built.

Right now `SdFragment.Content()` calls `r_2.s(viewModel, SdFragmentHandler(this, 0))`. That helper comes from a package I shouldn't depend on, and its name says nothing. The stable-diffusion UI is now a proper `SdScreen(viewModel: TransferViewModel, onNavigate: (Any?) -> Unit)` in `app.sd`, so the fragment should call that instead. The view model type moves to `TransferViewModel`. I'll import it under the alias `SdViewModel` so the Koin `by viewModel()` delegate and the rest of the fragment stay as they are. The other option is renaming every use, which would make the change bigger for no benefit.

`SdFragmentHandler(this, 0)` is still the navigation callback. That only works if it really is an `(Any?) -> Unit`, which I still need to check. For `shareLauncher.observe`, I'll wrap the handler in an explicit `Observer(...)` so the overload resolves cleanly. The observer stays bound to `viewLifecycleOwner`, as before, so recreating the view doesn't stack observers. A test should check that the screen renders from `TransferViewModel`, and that one share emission after a view recreation fires the handler only once.